The comment pager does not work against the support library. Its pages extend an unclear type `ad`, build their view in a method `a` and reach the host through `r()`, none of which line up with the standard support Fragment API that `FragmentPagerAdapter` expects. The comment page should be a normal support fragment, so the pager compiles and the comment UI actually appears.

Today `CommentPagerAdapter` extends `FragmentPagerAdapter`, but its `getItem` returns `ad`, imported from `android.support.v4.c`. `CommentPage` extends that same type. It builds its layout in an `@Override` method named `a(LayoutInflater, ViewGroup, Bundle)` and gets its activity from `r()`. The adapter's abstract `getItem` is declared to return `android.support.v4.app.Fragment`. The framework calls `onCreateView` to get a page's view. So these unclear names probably either fail to override anything or never get called, and the page inflates nothing.

The fix is to make `CommentPage` extend `android.support.v4.app.Fragment`, return `Fragment` from `getItem`, rename `a` to `onCreateView`, and use `getActivity()` in place of `r()`. I could wrap or alias `ad` instead, but the pager only accepts the real support class, so that leads nowhere. `HomeFragment`, `AlbumGridFragment` and `DetailPagerAdapter` use the same pattern with `a`, `d`, `M`, `y` and `r`. They have to move to `onAttach`, `onActivityCreated`, `onDestroyView`, `isAdded` and `startActivity` in the same pass, and the remaining fragment users still need a look.

`getActivity()` is non-null inside `onCreateView`, so the `ArrayAdapter` built from `activity` is fine there. A test should confirm that the pager creates a `CommentPage`, that its view inflates with `comment_text` present, and that the adapter gets a live activity.